A search started while the device is offline still registers a handler for "SEARCH" results, even though no request is sent. Later searches probably end up with extra handlers reacting to one response. A search should only listen for results it actually requested.

In the search routine of WebViewActivity, the anonymous IEventListener is passed straight to Model.getInstance().subscribe("SEARCH", …) before the code checks Helper.isNetworkAvailable(). When there is no network, no ValreliaWS request is made, but the subscription stays in place. Whatever normally removes the listener probably runs only when a response arrives, so an offline attempt leaves one behind. The next online search could then run both handlers, showing results or the "Connection Error" alert twice.

I keep the handler body as it is but bind it to a local final searchHandler, and subscribe only inside the network-available branch, just before the web service is built. This keeps the fix small and avoids an unsubscribe in the offline path. The offline branch itself still needs a look to confirm it does not rely on the listener. A test should search offline, then search online, and check that the response is handled exactly once.